Many activities name their methods `startGestureVerify` and `checkUpdateVersion` even though those methods do unrelated work. In the wallet screen they set up the type/year/month filter choices and query records for a date range. The names mislead anyone reading or debugging the code. Each method should carry a name that says what it does, and behaviour should stay exactly the same.

In MyWalletAct, `checkUpdateVersion` fills the record type, year and month options and sets the default range from one month ago to today. It runs once the header views are found, because it writes into them. `startGestureVerify` builds the paytime range parameters and queries records for the selected type. It is public because helper classes call it after adjusting `pageNo`: RecordTypeWatcher, ReloadTask and LoadMoreTask. `onClick` and `onResume` (when `needQuery` is set) call it too. Neither name has anything to do with gestures or version checks. The same two names recur in other activities for unrelated jobs. GestureVerifyActivity has the one `startGestureVerify` that touches verification, and even there it only reads the verify mode from the intent.

I'm renaming per meaning and not per old name. Here that gives `initFilterChoices` and `loadRecords`. Other screens get names that fit their bodies, such as `loadRefundInfo`, `resetInviteForm` and `logoutToLogin`. One shared replacement name would carry the confusion forward. `loadRecords` must stay public so the helper classes still compile, and every one of their call sites must change in the same step. Call order must not move: `initFilterChoices` still runs after the header views are found. A compile of the whole project catches any missed caller. A test should check that a resume with `needQuery` set still issues the records query, and that paging still increments `pageNo` before the query.